The live channel tab reads the channel category list from the application only once, when the fragment is created. If the category data has not finished loading at that moment, the tab shows no category pages, and it stays empty even after the data arrives. Users who open the Live tab early, or who land on it directly at startup, see a blank channel list. The tab should pick up the categories once they are available and show one page per category, with matching tab titles, without the user having to leave and come back.

Right now LiveFragment copies MyApplication.channelClassifies into its own field in onCreate and never looks at it again. The adapter and the TabPageIndicator are local variables in onCreateView, so nothing can refresh them afterward. An empty list safely gives zero pages, so there is no crash, but the categories are loaded asynchronously at startup. If they arrive after the fragment is created, the pager stays at zero pages for good.

The project already has ApplicationDataTask, which takes an activity and a DoPostExecute callback. I plan to have LiveFragment implement DoPostExecute and start that task at the end of onCreateView. When the task calls back, execute() re-reads MyApplication.channelClassifies and calls notifyDataSetChanged on both the adapter and the indicator, because the indicator builds its tabs separately and won't update on its own. That means promoting the adapter and indicator to fields. I considered polling, or listening for the loading service to finish, but reusing the existing task-plus-callback path is the smallest change and keeps the refresh tied to the fragment's own view. The onCreate comment should say the list is read there and again when the load finishes. Keeping the empty-list guarantee matters, because getItem relies on it to avoid a modulo by zero. I still need to check that ApplicationDataTask never leaves channelClassifies null, since a null list would throw when the pager counts pages.

One edge case is the callback arriving after the view is gone. The fields would then point at a dead pager, which is worth a look later. For a test, I'd start with an empty category list, open the Live tab, let the load complete, and assert that the pager and indicator show one page per loaded category with the right titles.